Question titles in the exercise pager and the exam question screens show HTML question text as plain text. Bold, italics, underline and similar formatting from the question markup are lost. The formatting should show, with the leading indent before the title kept as it is.

In the pager adapter's question branch, the code builds the title from a run of spaces joined with `+` to the result of `Html.fromHtml` on the cleaned question. That `+` calls `toString()` on the Spanned, so every span is dropped and the TextView gets a bare String. Both the API 24+ branch and the older one-argument branch do this. The existing comment even admits the styling is lost. The same pattern, with a slightly longer space prefix, appears in MultiChoiceFragment, ExamQuestionFragment, ExamSubjectiveFragment, FillBlankFragment and TrueFalseFragment, so I fix them all together.

I use `TextUtils.concat`, which returns a CharSequence that keeps the spans of its Spanned arguments. I keep the space prefix so the indent for the overlaid label stays the same, and I leave the version checks alone. I also update the comments so they no longer say styling is lost. A test should check that the text set on the TextView is Spanned, that it starts with the same spaces, and that a bold tag in the question gives a style span placed after the prefix.